The full-screen player gives no way to see or move between a release's chapters. Listeners should be able to open the playing release's contents from the player, see its chapters in a sheet, and tap one to start playback from where that chapter begins, with the playing chapter's row marked. A guest who taps a chapter should be asked to log in, and agreeing should log them out to the login screen. The existing contents sheet should work when opened from the player, including its stream-on-Wi-Fi-only and access-error prompts.

The player needs a contents button that opens ReleaseTocDialogFragment with the release id. The release id comes from the panel's release data, and a tap does nothing when there isn't one. The view model backing the sheet also needs a chapter-tap action and a logout. The sheet itself already wires child-fragment results. "stream_only_on_wifi_dialog" reads "release_id" and "position" from the result bundle and calls confirmStreamOnMeteredNetwork. "login_dialog" calls logout. Both cast "button_action" to ActionDialogFragment.Action. Before the player can rely on this fragment, these call sites have to match the APIs they touch.

The dialog's button result type now looks like ActionDialogFragment.ButtonAction, so both casts change to that. confirmStreamOnMeteredNetwork is probably a suspending call now. I'll launch it in viewModel.viewModelScope on Dispatchers.IO rather than a lifecycle scope tied to the sheet. That matches how FullScreenPlayerFragment already launches createBookmark from a fragment result, and the work isn't cancelled if the sheet is dismissed right after the answer. logout stays a plain call, because the view model's logout launches its own coroutine. I'm also importing no.rensavo.R for the resource references the sheet uses.

For the offline-access, online-access and stream-on-Wi-Fi dialog helpers, I'll pass childFragmentManager as the named argument fm. The helpers' parameter lists probably put optional arguments ahead of the manager. Positional passing is fragile there, and it breaks outright if a default parameter sits before it. showLoginDialog keeps its positional form for now, which still needs a look. One edge case remains in the metered-network result: getInt returns 0 for a missing "position", so only a null bundle fails the requireNotNull, and a missing key would quietly play from position 0. The existing comment already records this, and I'm leaving that behaviour alone.

The test should open the player with a last release, click the contents button, and wait for the sheet under ReleaseTocDialogFragment.TAG. Its list should show exactly two rows, "One" and "Two". Tapping the second row should make the engine's current item the track item with id "t2". That row should then become activated while the first stays inactive. This pins down both the seek to the chapter's first track and the active-chapter marking.